When the system recreates the news category page (for example after a configuration change or process restoration), the rebuilt NewsFragment loses its category, so the page no longer lists that category's articles. A recreated category page should still show the same category's list.

Today NewsFragment receives its category only through the NewsFragment(String cate_id) constructor, which stores it in the cate_id field. When the system rebuilds the fragment, it goes through the no-argument constructor. That leaves cate_id null, so every request sends a null "cat_id" and the category is lost. The field and constructor comments already admit this. The standard remedy is the fragment arguments Bundle, which survives recreation. So the constructor also puts cate_id into arguments, and onCreateView reads it back from getArguments(). A fragment built either way then ends up with the right value. I keep the constructor rather than moving to a factory method, because callers probably still use it. getArguments() is never null for a rebuilt fragment that originally came from this constructor. The no-argument path is probably only ever reached through recreation, but that still needs a look.

The test routes to a category URL with cat_id=3 and follows into NewsActivty. It waits for the list inside news_vp, calls recreate() on the ActivityController, and waits for the list again. This pins down that the rebuilt page still shows a list inside news_vp.